The static field on GameCanvas that holds the sound switch (0 off, 3 on) is named saveMinor, as if it were a save-version byte. Comments even call it a version byte. This misleads readers of the menus, the save code and the tests. It should carry a name that says what it is.

Every place that reads or writes GameCanvas.saveMinor treats it as the sound flag. The splash prompt sets it to 3 or 0. MainMenuScreen and PuzzleScreen gate music on it being above 0 and toggle it between 0 and 3. The options labels show "нет" when it is 0. The save record stores it as the second byte after saveMajor. The comments that say "saveMinor doubles as the sound switch" and call both bytes "version bytes" show the name is wrong. I'll rename the field to soundSetting and update the comments to call the two bytes setting bytes. I'm keeping saveMajor as it is, since its meaning is not settled here. The record layout stays as it is, so existing saves load unchanged.

The tests read the field reflectively by its string name, so they won't fail at compile time. RulesTest, InGameMenuTest, StartTest and OptionsTest all need the new name. The RulesTest round trip should still pin down that saveGame followed by loadSave restores 0 over a changed value of 3.